On the 已上课程 (attended lessons) tab, when the list recycles a row that belonged to a lesson whose teacher was already rated, and puts an unrated lesson in it, the row can still show the old rating control or text. An unrated lesson should offer no rating, whatever row view it lands in. Otherwise users see a stale rating that doesn't match the lesson.

The adapter behind the attended-lessons ListView probably sets up the teacher_assess view only when a lesson has a rating, and leaves it alone otherwise. A fresh row looks right, but a recycled convertView keeps whatever state the previous lesson gave it. When it is reused for an unrated lesson, the earlier rating stays visible. The fix belongs in the adapter's getView. Every binding path must set teacher_assess explicitly, hiding it, or its container, for unrated lessons. I also need to check the adapter's view holder so the reset covers whatever the rating branch turns on.

For the test, I open the tab with tapTab(R.id.tab_keep_train), take the list through listOf with four rows, and call getView for position 2 while passing row 0 as the convertView. This forces the reuse case directly instead of relying on scrolling. The check walks from teacher_assess up to the row root. It passes as soon as any ancestor, or the view itself, is not VISIBLE, so hiding either the view or its wrapper both count. If nothing is hidden, it fails and reports the text that is shown.